In RBCViewModel, getAggregatePendingActionStatus stores the combined pending-action status in a local variable only to return it on the next line. The method should return the combined status directly. This removes noise without changing what the screen shows for charge commands and timer uploads.

getAggregatePendingActionStatus passes the current values of the pending-action status observables from rbcStateViewModel and rbcTimersViewModel to PendingActionStatus.aggregateStatuses. It then assigns the result to a local pendingActionStatus and returns that local. The variable is never read or changed in between, so it is a redundant temporary that static analysis probably flags. The fix is to return the aggregateStatuses call directly and keep the existing comment explaining why the two child statuses are combined.

Behaviour does not change. The same two getters are called in the same order, their values go to the same aggregation method, and a null from either observable reaches aggregateStatuses exactly as before. I am not adding a guard or touching the aggregation logic, because that would go beyond a cleanup. No caller is affected. Any existing test of the aggregate status should pass unchanged. If a test is wanted, it should check that the method returns whatever aggregateStatuses produces for representative pairs of child statuses.